Our ViewBinder classes still cast the local `view` variable back to View before every setOnClickListener call, even though it is already typed as a View. PlayerOptionsView's binder does this for all nine of its click handlers, and the same pattern appears in many other binders. The casts do nothing, add noise when reading these binders, and probably show up as redundant-cast warnings. I want the casts gone from all of these click bindings. Every click must still reach the same target method through the same debouncing listener, so nothing changes for users.

In PlayerOptionsView's binder, each handler follows the same steps. It looks up a required view by ID, such as player_options_close, player_options_position or player_options_edit. It stores the result in `view`. Then it calls setOnClickListener on `((View)view)` with a DebouncingOnClickListener whose doClick calls the matching target method. In the other binders I'm touching, such as ScannerMissedSuggestionFragment and MyEvolutionUpgradesFragment, `view` is plainly declared as View or android.view.View. The extra parenthesised cast therefore only repeats the static type the compiler already knows.

Before I drop the cast in each file, I need to confirm that `view` really is declared as View there. Some of these binders don't declare it near the listener code. If any file declares `view` as Object, or types it through a generic, the cast is doing real work, and removing it would break the build. So I'll check every declaration and not assume.

I'm limiting the change to the cast on the listener receiver. Some binders also cast the result of findRequiredView to View, or cast through castView. I could clean those up in the same pass, but that means judging each finder method's return type separately, and keeping the change to one pattern makes it easy to review. The listener objects stay exactly as they are: the same DebouncingOnClickListener, the same doClick parameter names, and the same target methods, whether that is panelCloseClicked, onChemClicked, addFilter or onCancel. The comments about debouncing still describe the code correctly.

There is no runtime behaviour to test here, because a redundant upcast compiles to the same calls. The main check is that every affected binder still compiles. A quick click-through is also worth doing: each player-options button, the filter add buttons and the dialog close buttons should still fire their handler once per burst of taps. Any existing tests around these screens should pass unchanged.